The TextView extension for making text bold is being renamed from setBoldFont to bold across the common utilities. The setting dialog still imports and calls the old name, so it no longer matches the shared helper. Update it to use the new name so it compiles and stays consistent.

The setting dialog imports app.common.util.setBoldFont and calls it on binding.tvOpenVip and binding.tvRenewal right after configuring the bottom sheet behavior (skipCollapsed). The helper in the common util package is being renamed to bold, probably as part of a wider naming cleanup that touches other files too. Once that happens, this import stops resolving. The fix is a mechanical rename: swap the import for app.common.util.bold and call bold() on both views. I am not adding a deprecated alias under the old name, because every caller is being moved together.

I am assuming the renamed extension still applies the same bold styling. If it does, the two labels look exactly as before, and the rest of the dialog setup, including the close-button listener, is left as it is. Other call sites of setBoldFont across the project still need the same update. A quick check or UI test should confirm that both text views still render bold.